The category screen sets the expandable list's group-indicator bounds twice in a row, in both the pre-JELLY_BEAN_MR2 branch and the newer-API branch. Each call is needlessly duplicated. The code should set the bounds once per branch, with the on-screen behaviour unchanged, so it is easier to read and maintain.

In the setup of `list_category`, the code checks `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2`. Below that level it calls `setIndicatorBounds`, and otherwise it calls `setIndicatorBoundsRelative`. Each branch makes the same call twice with identical arguments: `width - GetPixelFromDips(50)` and `width - GetPixelFromDips(10)`. Setting the same bounds a second time has no visible effect, so the duplicates are just noise. They also suggest that some different second call was meant, which could confuse a later reader.

I am removing one call from each branch and leaving the version check and the arguments exactly as they are. I'm not merging the branches or changing the API-level handling, because the two methods really do differ across platform versions. The code after this, including the part that must run before the adapter is built, stays the same. Testing only needs to confirm that the indicator still sits at the same offsets from the right edge on devices both below and at or above JELLY_BEAN_MR2.